The brush catalogue loader in BrushConstants is named getDataBush, and its local variable is dataBush. Both are misspellings of "brush." The typo leaks into callers such as BrushAdapter.setData, which makes the code harder to search and read. Anyone looking for "brush" loaders won't find it. The method and its internals should be spelled correctly everywhere it is used. Loading behaviour, the asset paths built, and the order and content of the returned list must not change.

Today getDataBush lists the folders under the "Brush" asset root. For each folder it creates a DataBrush, sets itemThumb to a thumb.jpg path without checking that the file exists, and collects every file in the "icon" subfolder into listChildIcon. It then adds the entry even when that list is empty. The only problem is the spelling: the public function and the per-folder local are both "Bush," while the type, the adapter and the constants all say "Brush."

The fix is a plain rename. The function becomes getDataBrush and the local becomes dataBrush. I'm deliberately not touching the unchecked thumbnail path or the folders that have no icons. A rename should stay a rename, and mixing in behaviour changes would make it hard to review. I considered leaving a deprecated getDataBush alias that forwards to the new name. That is probably unnecessary, because the function lives in an app-internal object, but I should search the whole project for other references before dropping the old name.

BrushAdapter.setData calls the function and has to switch to the new name. Its shuffle-then-insert-null logic stays as it is. Any other callers still need a project-wide search, since a missed one will fail to compile rather than misbehave quietly. If a test covers this loader, it should confirm that getDataBrush still returns one DataBrush per asset folder, with the same thumb and icon paths as before.